Several public SDK interfaces use parameter names that are misleading or meaningless: the three-argument `start` calls its third argument a "tag", and others use names like `arg`, `id` or `player`. Integrators read these names in IDE hints and docs, so each should say what the argument actually is.

In `IVlcSDK`, the three-argument `start` names its last parameter `tag`, and its comment calls it an optional tag. Yet the argument is meant to be a locale, so I rename it and fix the comment. `setPrefixWhiteList` takes `arg`, which I rename to `prefixes`. `motionStartDetection` and `motionStopDetection` take an `IVlcMotionEvents` called `id`, though it is the listener that gets the events, so `receiver` fits better. I prefer renaming in place to adding new overloads. Java parameter names are not part of the method signature, so implementers and callers keep compiling. Only the names they see change.

I do the same sweep on the sibling interfaces. I fix the `listenr` typo. I rename `player` to `receiver` in the playback registration methods, `p` to `newPosition` in `seek`, and the download arguments to `url` and `filename`. The new `scheduleTaskOnThreadPool` names put the period before the initial delay. I still need to check that the implementation really reads its arguments in that order. If it doesn't, the new names would document the wrong meaning. A test cannot observe parameter names. So the check is that the whole project still builds, plus a review that each implementation's use matches the new name.